Toast messages are shown through more than one helper, and the red-packet star dialog still uses the old widget-based toast. All user-facing toasts, including the dialog's hint about tapping the sponsor ad to open the packet, should go through one shared helper so their look and behaviour stay consistent.

Right now `StarDialog.onUserAction` checks for a click on `R.id.fan_start` and calls `SimplexToast.show` with the context and the hint text. The same old call appears in `TaskAppsAdapter`, `TaskSpecialMineActivity` and `AppLMDetailActivity`. I'm moving every one of them to `UIToastUtil.toast` and passing the same arguments. A per-file wrapper around `SimplexToast` would leave two toast paths in place, which is the thing I'm trying to get rid of. `StarDialog` is in the `com.evralix.sharearn.base` package, the same one as `UIToastUtil`, so here I only drop the `SimplexToast` import and add nothing. The other files do need the new import.

`AppLMDetailActivity` passes `Toast.LENGTH_SHORT` as a third argument, so `UIToastUtil` has to provide that overload as well as the two-argument one. I still need to check that. Once nothing references `SimplexToast` any more it can probably be deleted, but the remaining files should be searched first. A test should confirm that tapping `fan_start` still shows exactly the same hint text.